The reader controller's frame handling is hard to follow because the types it uses have opaque names. Data frames, control frames, their shared base type and the session log are called KeyPartB, KeyPartD, KeyPartF and KeyPartE. Anyone reading sendFrame, handleFrame or bufferPacket has to look up each class to learn which kind of frame is meant. These types should have names that say what they are. Behaviour must stay exactly the same: the same frames go out on every link, the same replies are handled, and the same logging happens. Only readability should improve.

Today ReaderController moves frames around using types whose names say nothing. sendFrame takes a KeyPartF and branches on instanceof KeyPartB or KeyPartD. A KeyPartB is the frame built with a command type and a payload, as in new KeyPartB((byte) 122, new byte[] { modelFlag }); it clears cardRequested and commandAck before sending. A KeyPartD is the two-byte frame built by sendCommand with flag 0x00 and by sendCommandWithFlag with 0xF2. handleFrame receives KeyPartD, and bufferPacket receives KeyPartB. KeyPartE is only ever called through init() and flush(), around online requests, batch data and reversal data, so it is plainly the session log. The base type's own comment already describes it as a frame between the phone and the reader, either a data frame or a control frame. The names just haven't caught up with that.

I'm going to rename them to what they are: KeyPartF becomes Frame, KeyPartB becomes DataFrame, KeyPartD becomes ControlFrame, and KeyPartE becomes SessionLog. Every use in this controller switches over. That covers the parameter types of handleFrame, sendFrame and bufferPacket, the instanceof branches, and the constructions in sendCommand, sendCommandWithFlag, the payment-data send, the model-flag queries (122 and 124), the 68 enable/disable toggle, the command-12 send and the 0x80 send. It also covers the SessionLog.init() and SessionLog.flush() calls.

I could leave the classes alone and add comments at each use, or add thinly named subclasses. Comments don't reach the call sites in other files, and Java has no type alias. A subclass would split the hierarchy, so the instanceof checks in sendFrame and in the Bluetooth dispatcher could route the wrong type. A plain rename keeps one type per concept and leaves the routing logic exactly as it is.

These classes are used well beyond this file, so the rename has to land everywhere at once. The Bluetooth link class reads frames with the static read on the base type. Its dispatch routes control frames to handleFrame and data frames to bufferPacket, and its send records either getType() or getValue() as the pending command. AudioController's sendFrame and handleFrame signatures change too. CardData and the card reply test also read the static value field of several of these classes. Those references must switch to the new class names with the array contents left untouched, so their results don't move. KeyPartA and KeyPartC are not part of this rename and keep their names. Anything else that references the old names still needs a look before I'm done.

There is not much in the way of edge cases, since no logic changes. sendFrame still returns through the same paths for each frame kind and connection mode. bufferPacket still compares packetBuffer.getSequence() with data.getType() and resets on a zero-length packet. handleFrame still clears commandAck first and tests the codes -16 and -14. One detail is the dispatcher's instanceof order: control frames are checked before data frames. That order must survive, and the send-side ternary must still use the DataFrame test first. I also want the base type's doc comment reworded to use the new names, so it doesn't point at classes that no longer exist.

For tests, the existing card reply test should feed a DataFrame with type 122 into bufferPacket and still get onCardData with the same contents for each reply kind. I'd like a dispatch check too. A decoded control frame should reach handleFrame, and a decoded data frame should reach bufferPacket. Sending through the Bluetooth link should still record the command byte from the right accessor.